When the earphones are unplugged more than once while the alarm is armed, each unplug creates a fresh alarm helper and flash notifier and drops the reference to the earlier ones. Stopping the alarm then reaches only the latest notifier. Any earlier flash or helper left running can no longer be stopped from the app. Repeated unplug events should keep working with the one helper and one notifier the receiver already holds, so that stopping the alarm shuts off whatever is running. The power and Wi-Fi alarms share the same problem.

In both unplug branches the receiver assigns `alarmHelper = AlarmHelper(context)` and `notifier = MultiStateHolder(context)` each time the matching preference key is on. Each assignment overwrites the field, so an earlier instance that was started, through `alarmHelper?.start()` or `notifier!!.relaunch()`, is orphaned. `stopNotifier` only sees the current field. That is why the doc comment on it admits it stops only the latest one. The cause is plain replacement of a held reference.

The fix I want is to reuse the held instance, creating one only when the field is null (`alarmHelper ?: AlarmHelper(context)`, and likewise for the notifier). Then repeated unplugs call `start()` or `relaunch()` on the same object, and stop reaches it. The alternative would be to stop the old instance before replacing it. That keeps the create-per-event shape, but it adds teardown on every unplug, and it still depends on stop being called at the right moment.

One edge case needs a look. Reuse only helps if stop nulls or resets the field, or if `start()` and `relaunch()` tolerate being called again on a running object. That behaviour lives in the helper and holder classes, and I should check it. The context captured on first creation is also kept for later unplugs. The same pattern applies in `PowerReceiver` (`startNotifier`, `startAlarmHelper`, and the comment on the full-charge branch) and in `WifiReceiver` (`startSiren`, `startCameraCapture`), so their comments change too. A test should fire two unplugs, assert that a single instance is held and started twice, and confirm that `stopNotifier` then leaves nothing running.